The row item view models, along with the screens built on the same base classes, reach their parent view model and data binding through unclear member names such as bdmInsertionCallPriority and pixPutTextSelector. Subclasses should use the conventional viewModel and binding names and the initViewModel/initData hooks instead. That makes the code readable and consistent with the rest of the MVVM layer, with no change in behaviour.

In this item class, onClickCommand works in two ways. If the item's getUenNameBottomPatternToken() is non-empty, it stamps sumValue onto the item and publishes it through concurrentAlignmentController. Otherwise it calls protocolPage(). The icon setup loads a drawable from the parent's getApplication() only when getHgkFlowKindSetCache() is 1 or 2. Every one of these calls goes through the inherited field bdmInsertionCallPriority, which is just the parent view model under a name that says nothing. The same pattern appears in ToyContainerPoints, RecordItemViewModel, TOBuildModel and TOCenterModel. The controllers are similar: sendTransformWillElement, useSessionAlternative and pixPutTextSelector stand in for initViewModel, initData and binding.

I want to rename the references to viewModel rather than add local aliases, so each subclass reads like standard ItemViewModel code. This only works if the inherited field itself is called viewModel. The base ItemViewModel and ToyContainerProtocol probably need the matching renames, and those still need a look along with any other subclasses. The @Override hooks must match the base signatures, or they fail to compile. There is no logic change, so the empty-token branch and the null icon for other values stay as they are. Beyond compiling, a test should check that a click still publishes the item with sumValue set when the token is present, and calls protocolPage() when it is not.